The chip pair binding exposes its first chip through a public field called `root`, which hides that it is one of the two chips. Callers should read the field as `firstChip`, and `getRoot()` should still return that same first chip.

Right now `ChipPairBinding` stores two `Chip`s: `root` and `secondChip`. `getRoot()` returns `root`. The layout has no container, so the first chip doubles as the root. The name `root` hides that, and code that wants "the first chip" has to know this quirk. I'll rename the field to `firstChip` and keep `getRoot()` returning it. I'll also add a short comment on `getRoot()` saying there is no container, so the first chip serves as the root. I'm not adding a separate root field, because that would only alias the same view.

The constructor parameters become `chip` and `chip2`. They drop their `@NonNull` annotations, in line with some of the other bindings being reworked alongside. The fields themselves stay annotated. Any code that still reads `.root` on this binding will stop compiling, so those call sites need a look and an update to `firstChip`. A test should pin down three things: `getRoot()` returns the same instance as `firstChip`, that instance is the chip passed first, and `secondChip` holds the chip passed second.